The service locator's accessor names no longer say what they return. The game-list object comes back from getNetworkManager, local storage from getAnalyticsTracker, and missions from getPushManager. Tests like the launch-link test read misleadingly as a result. The accessors need names that match their roles, so callers say what they mean.

This test waits for the game with carol by asking ServiceLocator2.getNetworkManager() for getGamesByStatus(0) and checking the opponent id. Elsewhere the same object is cast to DefaultGameCenter and offers sync and loadUserData, so it is really the game manager. Likewise getAnalyticsTracker hands back something with getGame, findMove and saveUserExtendedData, which is a data store, and getPushManager serves missions and level. The old names probably come from an earlier layout of responsibilities. They make each test read as if it probes the network layer.

I'm renaming the accessors on ServiceLocator2 rather than adding aliases beside the old ones. Keeping both would leave two names for one object. The rename has to reach every caller, which means the other tests and probably production code too; I still need to check that. The behaviour should not change, so the existing test keeps pinning the same thing: a game against carol turns up among status-0 games before HangingGameActivity starts.